Navigation drawer rows sometimes appear without their icons. When the list recycles a row view for a different drawer item, that item's icon is never loaded, so it shows only its title. This happens in both the regular navigation items and the action items. Every drawer row should show its icon no matter whether its view was freshly inflated or reused from another row.

In getView, the adapter inflates a row only when convertView is null, stores the TextView as the view's tag, and inside that same null-branch resolves drawerItem.icon from drawerItem.iconRes. The icon is cached on the DrawerItem, not the view, so it is per-item state. But it is populated only when that item happens to get a freshly inflated view. When ListView passes a recycled convertView for an item whose icon has never been resolved, the lookup is skipped. drawerItem.icon stays null and the row shows no drawable. Both the list_item_navigation_drawer branch and the navigation_drawer_action_item branch have the same mistake.

The fix is to move the icon resolution out of the inflate block so it runs for every call, still guarded by icon == null and iconRes != 0. That way it happens once per item and items without an icon are left alone. Caching on the view instead would be wrong, because the icon belongs to the item. A test should build an adapter with two items that have icons, call getView for position 1 passing the view from position 0 as convertView, and assert that the text view's left compound drawable is non-null.